The template builder's database queries don't match the schema. Room rejects them at compile time or misreads them at runtime. The "like id" lookups on stored API results should return just the stored result strings for a matching address and page. Clearing all templates should target the table that actually holds templates.

In TemplateBuilderDao, getTemplateResultLikeId and getLiveTemplateResultLikeId run "select *" on api_call_results but declare List<String> and LiveData<List<String>> as their return types. The DynamicApiResult entity maps that table to several columns: apiAddress, result, rawData and cPage. Room cannot turn a multi-column row into a String. Callers want the stored payload, so I narrow both projections to the result column. I keep the return types as they are, which leaves callers untouched. The alternative is returning DynamicApiResult lists, but that would ripple into every caller for no gain. The LIKE filters on apiAddress and cPage stay as they are.

deleteAllTemplates currently targets "templates". The template entity's table name is probably "template", and I still need to confirm that against its @Entity. While I'm there, I'll check the other raw table names in this DAO (templateRows, templateChildes) against their entities too. A test should insert api_call_results rows and assert that both lookups return only result strings for the matching address and page. Another should insert templates and verify deleteAllTemplates empties the template table.